The string read and write paths in Buffer depend on several unrelated helpers for text conversion. UTF-8 encoding goes through TextEncoder2 and decoding through ComponentTypeValues, and both take unclear dummy byte arguments. The two null-terminated string readers call ByteStrings. Text handling should sit in clearly named places that agree with the rest of the project, so string I/O is easier to follow and maintain without changing what ends up in the buffer.

Right now putUtf8-style writing computes the length with SampleQuality.utf8Length, writes a zero marker, then the var-int length, and encodes through TextEncoder2.encode(data, offset, str, (byte)38). The length-prefixed reader checks bounds against data.length, decodes through ComponentTypeValues.decodeString with a (byte)-100 argument, and then advances position. The two null-terminated readers compute length as position minus start minus one, which excludes the terminator, and return "" for zero length or else ByteStrings.decodeString. The helpers are scattered and their trailing byte parameters say nothing. Other files are moving to consistent names at the same time, such as LanguageTable.getString and Utf8Codec.
I'll point the UTF-8 encode and decode at Utf8Codec.encodeUtf8 and Utf8Codec.decodeUtf8, which take no dummy argument, so the write and read sides share one codec. Both terminated-string readers will use CharTable2.decodeBytesToString and keep the (byte)0 argument. The surrounding arithmetic stays the same: the position multipliers, the empty-string shortcut, and the IllegalStateException when the declared length runs past the array. Other callers of the old helpers probably need a look. A test should round-trip ASCII, multibyte, and empty strings and check that the position lands in the same place afterward.